The register button's click handler on the new-user screen is tied to a set of in-house wrappers: a custom dialog builder with its own params object, a custom dialog type, and activity members such as registrationState, optionView, locationView and showMessage. The rest of the app is moving to the standard AndroidX AppCompat dialog and Volley networking, and the activity's members are being renamed. This handler has to build its non-cancellable progress dialog and read the form the same way as before, but against the current activity and the standard dialog type, so that it compiles and keeps working.

Today onClick first checks connectivity through ConnectivityManager. With no active network it shows the offline message through activity.showMessage. With a network it trims every form field, including two values it reads from activity.optionView and activity.locationView, and sets an error on the first invalid input. Once the address check passes, it builds a loading dialog. It does that by creating dialogs.AppDialogBuilder, casting its params field to compat.AppDialogParams, putting the inflated layout_custom_progress_dialog view into customView and calling create to get a compat.AppDialog. It then makes the dialog non-cancellable and gives it the rounded background.

The trouble is that these wrappers no longer match the rest of the code. RegisterRunnable is switching its loadingDialog field and its constructor to androidx.appcompat.app.AlertDialog. A compat.AppDialog handed to it from here would not type-check, so this handler has to produce an AlertDialog. The cleanest way is AlertDialog.Builder with setView(dialogView) followed by create. That replaces the cast on params and the direct write to a field, and it matches what the other screens now use. I keep the setCancelable(false) call and the window background call as they are.

The activity side needs matching edits. The state value now comes from AC_New_Users.DEFAULT_VALUE instead of registrationState. The two text fields are now read from headerView and statusView instead of optionView and locationView. The offline path calls showToast instead of showMessage. Whether those renamed members really hold the same views and values as before still needs checking in AC_New_Users. Reading the wrong view would quietly send the wrong optionText or location with the registration.

For tests, I want to pin down four things. With no network, the offline toast appears and nothing is validated. Each empty or invalid field gets its error and stops the flow. On valid input, a non-cancellable AlertDialog shows with the custom progress layout. The optionText and location values passed on to RegisterRunnable come from the intended views.